In FormatHelper, the fallback formatter for plain "yyyy-MM-dd" server dates is named serverDateFormat2. The name says nothing about what it parses, which makes it easy to confuse with the full timestamp formatter. I want a descriptive name so the date-parsing code reads clearly.

FormatHelper keeps several static SimpleDateFormat instances. serverDateFormat handles the full "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp. serverDateFormat2 handles the bare "yyyy-MM-dd" day string. In the parsing method, when the timestamp format throws ParseException, the code prints the stack trace and retries with serverDateFormat2. The "2" suffix hides the real difference: the second formatter expects a calendar day with no time part. I'll rename it serverDayFormat, which fits the style of viewDateFormat and the other names.

This is a pure rename. The pattern, the try/catch fallback order and the stack-trace printing all stay as they are, so parsing behaviour does not change. The field is private, so outside code cannot reference it, but I still need to check the rest of this file for any other use of the old name. It is a behaviour-neutral rename, so no new test is needed. An existing test that parses both a full timestamp and a day-only string would confirm the fallback still works.